The selection host API has confusing method names. `setChoiceMode` does not set a choice mode at all; it selects and scrolls to a position. The real choice-mode setter carries an unclear "2" suffix. Callers misread these easily. The methods should be named after what they actually do.

Right now `SelectionHost` declares `setChoiceMode2(int mode)`, which `ListViewSelection` forwards to `listView.setChoiceMode`, and `GridSelectionHost` leaves empty. It also declares `setChoiceMode(int choiceMode)`. In the grid host that second method actually stores `selectedPosition`, cancels any pending `scrollTask` and schedules a new scroll. `restoreState` calls it with `selectedPosition`. So the name describes something the method doesn't do, and the true choice-mode setter is hidden behind the "2".

I'll swap the meanings. The mode setter takes the natural `setChoiceMode` name, and the position method becomes `selectPosition(int position)`. Keeping one old name with a new meaning means every call site has to move together, or calls will silently bind to the wrong method because both take an int. That covers the abstract base, `ListViewSelection`, `WordsFragment`, `WissenwertesFragment`, `PictureDictionaryBranding`, and the comments that mention the old names. Behaviour should not change. A test could check that restoring state still scrolls the grid to the saved position and that the list's choice mode is still applied.